The payment tests leave a global "order waiting for payment" value set after they run. A later test that opens an order tab then jumps straight to that leftover unpaid order. Each payment test should clean up after itself so other tests start from a clean state.

PaymentTest logs in during setup and drives ObligationActivity for an unpaid order such as 191 through its pay choices. Paying, or starting to pay, probably records the order in StaticData.needPayOrder. Nothing in this class resets that static field. Because Robolectric tests share the JVM and its statics, whatever the last payment test leaves there carries over. Any later test that opens an order tab would then go to that order instead of the list it expects. So the failure depends on test order, and the cause sits in this class rather than in the test that fails.

I'll add an @After hook that sets needPayOrder back to the empty string. An empty string, rather than null, is probably what the order-tab code checks for as "nothing pending". That still needs a look. Resetting in @Before of other classes would spread the fix around, so cleaning up where the state is made is tidier. While here, I'll reword the payChoices doc so it describes any order id and mentions 191 only as the example. I'll also drop the unused RuntimeEnvironment import.